The schedule view model no longer builds against the reworked schedule repository. Its calls for auto-completing expired trainings and for saving an event's workout as a template still pass arguments under the old parameter names. It needs to compile again with the same behaviour.

In `ScheduleViewModel`, one call to `autoCompleteExpiredConfirmedTrainingsForDay` passes `dayStartAt`/`dayEndAt`. The call to `saveScheduleEventWorkoutAsTemplate` passes `templateTitle`, `templateGroupName` and `templateGroupId` as named arguments. The repository has been reshaped: event list item fields are renamed, and the exercise and duty mapping has moved into `ExerciseListMapper` and `DutyEventsLoader`. Its method parameters are probably now `dayStart`/`dayEnd` and `templateTitleInput`/`templateGroupNameInput`/`templateGroupIdInput`, so these named arguments fail to resolve.

I'll rename the arguments at the call sites. I won't switch to positional arguments, because the three template values are similar strings that are easy to swap silently. I also won't rename the repository parameters back, since other callers probably already use the new names. `scheduleEventId` and `replaceWorkoutTemplateId` keep their names. The renamed list-item fields (`clientNames`, `eventWorkoutItems`, `trainerNames` and the rest) probably break UI readers too, so those still need a look.

A test with a fake repository should check that the title, group name and group id each reach the right parameter, and that the day bounds arrive unchanged.